In the enhance master's skill list, putting a strike skill in should leave that skill's row selected and then enhance it for beri. The row is meant to be kept in view and clamped by the list's own selection logic, not by generic grid handling, so that the chosen skill is the one enhanced.

Today PlayerMenu clamps selectedIndex to the item list and updates the selected ItemDef in a method called onSelectionChanged. It calls this after centering the view with owner.setPosition, and again when a row is picked. The method carries {@inheritDoc}, so it is meant to implement a hook from ActionPanel2. The hook the panel machinery probably calls is ensureVisible, though, so the list's clamping is likely not what runs from there. The inherited behaviour, which presumably assumes a grid, may then move or lose the selected row. I still need to check the base class to confirm this.

I'll rename the method to ensureVisible so it takes over the inherited hook. I'll also make both internal callers use that name and fix the centering comment, which says where clamping happens. This beats adding a second method that forwards to the first, because it leaves one place where the index is clamped. In the test, right after the skill is put in, I'll check that skills.selectedIndex is still 1 before the enhance step runs.